The home screen tests only exercise the use case and view model: they check which row and item are selected when home opens and after navigating back. Nothing renders the mobile home screen itself, so a regression where the phone layout stops drawing its content rows beneath the banners would go unnoticed. I want a test that brings up the mobile home with the same fake server data the other tests use and confirms that the content rows, such as the events row and the live channels recommendation row, actually appear on screen.

Right now the test class builds a default `HomeServerStack`, takes its main screen repository, and builds the home use case through `EpgUseCase_Factory`, casting the result to `MainScreenUseCase`. Why the cast is needed is unclear to me, but it works and I will keep it. A `MainScreenViewModel` is then wired on top. The existing tests call `openHome()` and assert on `useCase.model.selectedType` and `selectedItem`. That checks state only. Nothing composes a UI, so the mobile composable that turns `uiState` into rows is never exercised.

To render it I need a Compose test rule, and `createAndroidComposeRule<ComponentActivity>()` under the Robolectric runner is the lightest host. I could assert on `uiState` contents instead, but that would miss the part I actually care about: that the rows get laid out under the banners. I also prefer text assertions through `onNodeWithText` over screenshots. They hold up against theme and dimension tweaks, and they name the rows in a way a reader understands.

The mobile composable reaches for things the stack doesn't answer by default. It probably asks for a flavour colour and whether the device is a phone. So the stack gets constructed with answers for `getFlavourColor`, a `CurrentMobileFlavorColor` built from the application context with a null second argument, and for `isPhone`, set to true so the mobile path is taken. This changes how the shared stack is built for every test in the class. The existing selection tests should not depend on either answer, but I'll check that they still pass with these answers in place.

Some things the app normally sets up at start live in global singletons rather than the view model. `I18nEngineProvider` needs initialising with the stack's `I18nEngine`. `AppDictionaryProvider` needs a dictionary; one that returns the key unchanged keeps the test independent of resource strings. The Coil `loader` global needs an `ImageLoader` built from the activity so image components don't blow up. In the composition I wrap the screen in `AppTheme` and provide `LocalAppLocalizator` from the activity's resources. The exit dialog callback can be a no-op, since back is never pressed. Because these providers are process-wide, they can leak into later tests in the same JVM. The class already has an `@After` hook, so I'll look at whether it should reset them, or at least make sure re-initialising them each time is harmless.

The test calls `openHome()` first, so the use case has loaded its model before composition. Otherwise the screen might sit on its progress indicator and the assertions would race the load. I'm relying on the Compose rule's idling sync to settle the view model's `uiState`. If the load runs on a dispatcher the rule doesn't track, I may need to wait explicitly.

What the test must pin down is that, with banners present, the rows that follow are also drawn. I assert that nodes with the texts "Events" and "Live Channels You May Like" exist. Those are probably headers coming from the fake server's row titles, or keys passed through the identity dictionary. Either way they are stable within the stack's data. I use `assertExists` rather than `assertIsDisplayed` deliberately: the lower rows may sit below the viewport in a lazy list, and I only want to know they were composed. If the lazy list doesn't compose off-screen rows at all, I'll revisit this.